The ICCID list query has no test for an active SIM whose subscription carries no ICCID. Such a SIM should still appear in the result as a blank entry rather than be dropped or crash the call. Callers rely on the list's shape matching the active SIMs.

The test class already drives the listener through a `call` helper and collects results in `replies`. An earlier test pins that `getSimMobileNetworkCode` gives empty strings for slots without a value. What nobody checks is `getSimIccidList` when the subscription info has a null ICCID. A SubscriptionInfo built only with `setId(3)` probably has no ICCID, so the handler may pass null through, skip the entry, or throw, depending on how it is written. I still need to look at the handler to see what it does today.

I'll add a Robolectric test that grants READ_PHONE_STATE so the permission gate doesn't short-circuit. It sets one active subscription via the shadow SubscriptionManager and expects a single reply: a list holding one empty string. That pins both that the entry is kept and that it is blank, not null. If the handler doesn't already normalize null to "", it needs that fix as well.